The two-phone test where Ann congratulates Max on a shared drive does not exercise the way Max actually shares. It posts "sendCheer" straight to the backend as Max, skipping his side entirely. The test should cover the real flow. Max is on the paid plan and adds Ann by her number. He finishes a drive that snaps complete and opens that drive's screen. He taps share, picks Ann, chooses a preset brag message, and sends it. The message then reaches Ann's notifications. This way a regression anywhere in the sharing path breaks the test, not just one on the receiving end.

Right now sharedDriveIsCongratulated signs in Max and Ann through the stub backend. It then fakes Max's brag with app.postAs(max, "sendCheer", ...) using a hand-written buddy list and message, and tests only Ann's dashboard and notification list after that. The doc comment claims the brag is sent "as his drive's screen sends it", but nothing on that screen is ever touched. Only job 39 is covered, even though the feature really depends on sharing from a completed drive, which probably corresponds to jobs 42 and 28.

I want Max to be a real driving user, so I'll create him through the Drives helper with paid = true and his phone and name. I'll take his user id from drives.userId instead of backend.signIn. Ann still has to exist before Max adds her, so her signIn moves first. Then app.addByNumber("Ann", "2025550107") makes her a buddy, because the picker lists buddies. After drives.drive(40.0, -74.0) I'll wait with Backend.waitFor until some trip is isSnapCompleted, then open that trip's screen by uuId. The share entry, lnrShareTrip, must be visible. That is the first real assertion that a paid, completed drive can be shared.

The UI steps are asynchronous, so each one gets a wait. After the click I wait for a MaterialDialog whose custom view has txtSave. I pick Ann's row by name, then save. Next I wait for the CheerMessageSheet fragment, found by its class-name tag, to have a view. In that sheet I choose the preset "I rocked that drive today! See for yourself!" row and press txtSend. I'm choosing a preset row over typing text because it matches what the sheet offers. It also gives the test a stable string to check on Ann's side.

Before switching phones I'll poll getOtherNotifications as Ann until the brag text appears. That way the cheer has definitely arrived before her UI loads, and a slow send doesn't flake the list assertions. Then backend.signIn("2025550107") puts the app back on Ann's phone, and the existing dashboard, list and congratulations checks continue as before. The leftover max variable still serves those later checks that the congratulations reach him.

The imports for Drives and CheerMessageSheet need adding, and the doc comment should describe the new flow. The test should pin down several things. The share control is visible for a paid, snap-completed drive. The picker and the message sheet both appear, and the picker acts on Ann's row. The brag Ann receives carries the chosen preset message.